In the Titan template list, rows sometimes show details that belong to another template. When a mode 2 template's custom JSON has no "timelapse" or "hdr" entry, the interval and EV step lines keep text from whatever row the view last showed. The same happens to the resolution line when there is no "stiching" entry. Each row should show only its own details, with those lines left empty when the data is missing, so users aren't misled while scrolling.

In `TemplateListAdapterTitan`, the mode 2 binding parses `temp.custom` with `JsonParser`. It sets `tvTwo` only when the "timelapse" key is present and `tvThree` only when "hdr" is present. The later block for modes 2 and 3 sets `tvFour` only when "stiching" exists. The comments already admit that otherwise the views keep whatever a previously bound row left there. Since RecyclerView reuses holders, a template without those keys inherits stale interval, EV or resolution text from an earlier row.

The fix is to give every conditional assignment an else branch that sets the text to an empty string. That matches how `tvFour` is already blanked unconditionally in the mode 2 branch. One could instead clear all the text views once at the top of binding. But the branches assign views in different places, and mode 2 sets `tvFour` to "" before the later 2, 3 block writes it, so a top-level reset would mean reasoning about ordering across the whole method. A local else per key is easier to check. I'll also update the two comments so they describe the blanking instead of the stale behaviour. The "stiching" spelling stays, because it has to match the stored JSON. The interval's integer division by 1000 stays too.

A test should bind a holder to a template that has all three keys, then rebind it to one with none. It should assert that `tvTwo`, `tvThree` and `tvFour` are empty after the rebind. For mode 3, only the `tvFour` case applies. It should also confirm that templates with the keys still render the interval, EV step and resolution text.